In the PDF viewer, the fast-scroll thumb does not follow the document. When the reader scrolls the pages, taps a page in the preview strip, or switches between vertical and horizontal paging, the thumb stays where it was. The page indicator and the thumb can then disagree about which page is showing. The thumb and the current page number should always match the visible position. The thumb should be shown or hidden to suit the paging direction. Edit mode should still take over touches on the page list.

At the moment the page list's scroll listener asks the layout manager for the first visible item on every scroll. It calls onPageChanged when that index differs from viewModel.currentPage. The fast scroller is set up once through setupFastScroller and is never told about any movement after that. So onScrolled, goToPageFromPreview and the orientation toggle all change the page without moving the thumb. Because "current page" is worked out in two places, the indicator and the thumb can drift apart.

I want the fast scroller to be the single source of the page index. On every scroll, onScrolled passes dx and dy to the scroller through syncThumbWithPdfOffset. The scroller reports the page back through an onShowPageIndex callback, and that callback calls onPageChanged. I drop the findFirstVisibleItemPosition check rather than keep both. Two paths would only fight over currentPage. The scroller also needs the page total, so I set viewModel.hitCount from core.countPages() before setupFastScroller. For jumps that do not come from a drag, goToPageFromPreview calls moveThumbToPage directly. It runs during onCreate before the scroller is ready, so it is guarded with isInitialized().

The scroller has to know the paging direction. I reuse viewModel.isSearching for this and set it from whether layoutManager.orientation is HORIZONTAL in the orientation switch. That means the search flow must stop writing it, so the search-start path and the back-press clearing no longer set it. Every other reader of isSearching in the project still needs a look, because its meaning changes. In the same way, onScrolled adds dx into scrollY when horizontal and dy into pageWidth otherwise. These names are unclear for what they now hold, and I should check that nothing else relies on the old meaning. After the flag changes I call updateThumbVisibility, again guarded by isInitialized().

The edit touch listener currently forwards ACTION_DOWN to its own onTouchEvent and then returns true whenever editMode is set. I am reducing onInterceptTouchEvent to return editMode != null. I still have to confirm that the edit gesture's down handling, such as resetting `moved` or recording a start point, still happens. RecyclerView may not pass the intercepted down event on to onTouchEvent.

Tests should pin down several behaviours. Vertical scrolling moves the thumb and updates the page indicator through the callback. Selecting a page in the preview strip moves the thumb to that page. Switching orientation updates the thumb's visibility and keeps the current page. Starting or cancelling a search no longer changes the orientation flag. With edit mode on, touches on the list are intercepted, and a full edit gesture still behaves correctly from its first touch. With edit mode off, normal scrolling is unaffected.